The pending-delivery report still fetches and counts its virtual product movements through the panel's generic service accessor. The same applies to the service it passes into the deliver-pending dialog. Sibling report panels now query the catalog data access layer directly. This report should do the same, so the data path is consistent and the report keeps listing, paging and delivering pending items correctly.

Today `PendingDeliveryReport` calls `getService().count(filters)` for the row count. It calls `getService().findPage(filters, orders, maxResults, firstResult)` for each page. It also hands `getService()` to `DeliverPendingDialog` together with `getInventoryService()`. The neighbouring panels are moving onto the catalog DAO: `ExpiringProductsReport`, `ProductStockReportPanel` and `CashCutPanel` now use `getCatalogoDao()` queries in their `countPojos`/`loadPojos`. I'll follow that pattern and call `getCatalogoDao().countMovimientosVirtuales(filters)` and `findMovimientosVirtuales(...)`. I'm keeping the existing argument order, maxResults before firstResult, because that is what the old `findPage` call used.

Passing the DAO into the dialog means `DeliverPendingDialog`'s constructor has to accept that type. I still need to check how it uses the first argument there. `getInventoryService()` stays as is; in the controller it now resolves to the record service. I also need to check that both DAO methods exist with those signatures. A test should check that the count matches the loaded rows under the same filters. It should also confirm that paging with the firstResult and maxResults values returns the expected window.